When a photo is attached in AddPhotoActivity, the upload request is sent without the app's common parameters. It should behave as a multipart POST that carries the picture. The point is that the attached photo actually reaches the server. Requests with no photo should stay a plain GET.

Right now, when photoUrl is non-null, AddPhotoActivity builds a file map and sets it on the request. An empty string gives an empty map; otherwise the map holds the picture file. It never sets any params. The comment there says a null photoUrl means no file map. My reading, which I still need to confirm in the request class, is that the presence of params is what turns the request into a multipart POST. Without params it probably stays a GET, so the file map goes nowhere.

The fix is to attach ResUtil.getParams(this) inside the same non-null branch, right after setFiles. That is the same common-param map the mood upload path builds. The null case is left alone and stays a plain GET. The empty-string case also gets the params, so it becomes a POST with an empty file map.

A test should check two things. With a picture, the request arrives as a POST and the server stores the image. With a null photoUrl, it is still a GET.